The profile tab does not draw the profile list it is meant to show. Today it shows only a few rows (the user card, an edit-profile row and so on), and the full profile list (header, account details, plan card, update-profile button, admin tools entry, safety section, the user's member card and the account section with notification preferences, help, report and log out) cannot be built from the screen. Users cannot see their family's plan or reach the account actions from this tab. The tab should show that full list, followed by the heritage profile row.

ProfileListContent is the lazy list body for the profile tab, but the screen cannot construct it. Its constructor takes its states as b1.h1_2 and stores draft as b1.d3_2. What those names mean is unclear, and the screen has only ordinary Compose states to pass in. The README calls these the runtime-handed MutableState and State. So I will give the file two private typealiases: h1_2 for MutableState<Any?> and d3_2 for State<Any?>. The screen can then pass `remember { mutableStateOf<Any?>(…) }` values directly. Draft is still stored under the State-typed view that the item lambdas read. onExport, onImport and onSync become ActionCallback, which is probably what ProfileContentLambda's account section calls. I still need to check that against ProfileContentLambda itself.

The last item, ProfileContentLambda kind 6, is wrapped in l1.g_2 like its siblings. ListKeys switches ContentRenderer to lambdas.ComposableLambda because those bodies take the Composer wrapper that that class hands. The account section probably needs the same wrapper, so I will wrap just that item that way. I could instead change ProfileContentLambda to accept the raw composer, but that means touching every kind it draws. Swapping the wrapper at one call site is narrower. The other items stay on l1.g_2 unless they fail the same way.

Other files have to change with this. ProfileScreen needs to collect FamilyViewModel's members and build the member-detail and plan states, with the plan holding "FREE" until the family loads. It also needs adapters so the member card hands an id to onMemberSelected. FamilyContentLambda has to draw kinds 12 and 13, and ListItemLambda has to hide the "not linked" card while loading or once a member is found. A test should pin down three things: the tab renders the account section without a cast failure, the items appear in their declared order, and onInvite is triggered from both items that share it.